The data binding mapper for the search module refers to its layout resources through the fully qualified class com.dorvevo.mod_search.R. That hard-wires the module's package into the lookup tables. If the R class ends up somewhere else, the mapper no longer resolves the settings and web-view layouts. The lookups should use the module's own R reference so they keep working.

DataBinderMapperImpl keeps two tables that map layouts to binding classes. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps resource ids to the LAYOUT_ACTIVITYSETTING and LAYOUT_ACTIVITYWEBVIEWSHOW constants. The sKeys HashMap maps the tag strings "layout/activity_setting_0" and "layout/activity_web_view_show_0" back to resource ids. Every entry names com.dorvevo.mod_search.R.layout explicitly. The mapper therefore depends on that exact package holding R, which probably does not hold where the module's namespace or package differs. I plan to switch the four references to the plain R.layout form. That form resolves against whatever R class is in scope for this file, through its package or an import.

The risk is binding to the wrong R. I still need to check the file's package declaration and imports, so that R means the module's resource class and not android.R or another library's. I also need to look at the module's namespace or manifest package setting and at the other changed files, to make sure they agree. The tables keep the same layouts, keys and constants. A test should inflate both activity_setting and activity_web_view_show through DataBindingUtil and confirm each one returns its binding class. It should also confirm that getLayoutId resolves both tag strings to non-zero ids.